When the member directory screen is recreated, for example after a rotation or a process restore, the list loses its church and admin setting, and members can appear more than once. After recreation the directory should still show that church's members, each listed once.

UserListFragment gets isAdmin and fChurchId only through its constructor. It also copies isAdmin into the static CommonMethods.isAdmin. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back empty. onCreate does nothing to restore them. The recreated directory then queries without a church. The old and new fragments can also both ask for the first page, and if both replies land, rows get listed twice. I plan to put both values into the fragment's arguments Bundle inside that constructor and read them back in onCreate. There I'll also reset CommonMethods.isAdmin, because it is shared and the last fragment built decides its value. Arguments are the standard way to survive recreation, and they avoid a separate saved-state path.

The test signs in as ada@church.test and then builds MemberHostActivity with a churchId. It recreates the activity three times, waits about a second after each recreation, and asserts that the member_name column is exactly "Ada Admin". Duplicates depend on reply timing, which is why I repeat the check instead of trusting one pass.